The positive button of the dialog that confirms clearing a site's stored data, on the site-data detail screen, goes through a shared dialog click handler that is picked by a byte code. That makes the action hard to follow and easy to break. The clear-data confirmation should have its own clearly named click behaviour, and what the user sees should not change.

Right now case 16 in SwitchCallback builds the confirmation dialog. Its positive button gets a DialogClickHandler made from the SiteDataDetailFragment, the SiteStorageOrigin and a magic (byte) 5. That byte chooses which branch runs inside a multi-purpose handler, so a reader cannot tell the button clears site data without opening that handler. Reordering its cases could quietly change the behaviour. I'll give this action a dedicated listener, ClearSiteDataClickListener, that takes only the fragment and the site. The message, the host format argument and the cancel/yes buttons stay exactly as they are.

The new listener has to do what branch 5 of DialogClickHandler does today, so I'll move that logic over faithfully. After that, branch 5 is probably dead and I need to check whether anything else uses it. This seems to be part of a wider renaming, much like BitmapLoader becoming RemoteImages elsewhere. A test should check that tapping yes clears data for the chosen site's host and that cancel does nothing.